In the POST request builder, the field holding the request body is called `body2` and the body-parameter filter is called `paramFilter2`. The numeric suffixes say nothing about what these fields hold. The code, and the comments that refer to these fields, should read clearly on their own. Behaviour must not change: a body set through `setBody` still takes precedence, a built form body is still cached, and the filter still keeps body params out of the query string. This is part of a wider cleanup of unclear local and field names across the networking code.

Right now `PostRequestBuilder` keeps the user-supplied or built body in a protected field `body2`. `buildRequest` fills it lazily from `buildBody()` when it is null. If a `cacheConfig` exists, it wraps it in a `RequestBodyWrapper` before posting. `setBody` writes the same field. `getFilter()` returns an instance field `paramFilter2`, an anonymous `ParamFilter` that adds a check against `bodyParams` to the base rule. The upload builder further down has a comment saying `body2` from `setBody` is not used there. Nothing is wrong functionally. The names just hide intent, which is clear from context: the field is the POST body, and the filter is about body params. So I'll use `postBody` and `bodyParamFilter`. I considered `body`, but `buildRequest` already has a local `body` that may hold the wrapped version, and reusing that name would shadow the field and blur which one is cached.

This is a pure rename, so I also have to update each comment that mentions the old names: the caching note in `buildRequest` and the note in the upload builder's `buildRequest`. `body2` is protected and `paramFilter2` is package-private, so subclasses or same-package code may touch them. I still need to search the project for any other references before renaming. The same kind of cleanup applies to the other networking and startup files, and each of those is local-variable only.

There is no new behaviour to test. Existing tests should still pass unchanged. If I add anything, it should pin down three things. First, a body set via `setBody` is posted as is, ahead of `bodyParams`. Second, a second `buildRequest` reuses the cached body. Third, `getFilter()` rejects a name that is already in `bodyParams`.